When the individual counter-agent screen is opened for any request type other than a change of receiver, it crashes because the choose type is never set, and code that switches on it throws. Those request types (redirection, delivery) need to open the screen so the user can enter the payer.

Right now the factory method in FragmentIndividualCounterAgent builds an args bundle holding the RCSType and the price calculation data. It only puts "counter_agent_is_sender" when the type is REQUEST_CHANGE_OF_RECEIVER, where it uses ChooseType.RECEIVER. For every other type the key is missing. The existing comment says mChooseType then stays null and the switches on it throw. That is the cause of the crash.

I could have the switches tolerate null. But the redirection and delivery steps really do choose a payer here, so giving those types an explicit ChooseType.PAYER matches what the screen is for. It also keeps mChooseType non-null for every caller of this entry point. I'll add an else branch that sets PAYER and rewrite the comment to say so. The switches probably already handle PAYER, but that still needs a look. A test should check that each non-receiver RCSType gets PAYER in the arguments and that REQUEST_CHANGE_OF_RECEIVER still gets RECEIVER.